The remember-slot checks in ViewLayoutObserver compare against `ComposeContext.Companion.empty()`. The rest of the codebase is moving to the Compose runtime's `Composer` type, so this class should check for an empty slot through that same type. Keeping one composer API across composables matters because mixed types probably won't line up.

ViewLayoutObserver has two remember slots. The first is a flag created through `FlagFactory.create(Boolean.FALSE)` on first composition and reused after that. The second is a `GlobalLayoutBinder` that is rebuilt whenever `composer.changed(view)` reports a new view. Both decide a slot is empty by comparing the remembered value against `ComposeContext.Companion.empty()`. Other composables such as CameraPermissionScreen, ThemeToggleScreen and CameraPermissionChecker now take `androidx.compose.runtime.Composer` and check their slots against its Companion. This class should use the same sentinel so its identity check stays correct.

I'll switch both comparisons to `Composer.Companion.empty()` and keep the conditions exactly as they are: flag creation only when the slot is empty, and the listener rebuild on `viewChanged || empty`. Still to check: whether this file imports `Composer`, and what type the `composer` variable is declared as. The accessor is `empty()` here, while sibling files use `getEmpty()` or `emptyMarker()`, so I'll confirm which form resolves. A test should confirm the flag is created only once across recompositions and that the listener is replaced when the view changes.